`InteractionHelper.processMenuActions` is hard to read and review because its local names don't match what the values are. The loop index is called `menuSize`, the half viewport width is `padding`, and the cross-product vector is `clanmemberentry`. The id kept per type is `firstId`, even though the scan keeps the last qualifying id. Other names are generic, such as `array`, `hashtable` and `guicontrol`, and the third parameter is `ID`, though it is only compared against a constant. The names should say what each value holds, so the menu-action logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The method collects the ids of `client.interactiveObjects` into an int array alongside a float array of their `transform.depth`, then sorts both by depth with `ArraySort.sortByKey`. It then walks the ids from the end. For each id whose depth is positive, or which equals -1, it records it in a map keyed by its `InteractionType`, but only if that type has no entry yet. A forward pass then skips every id that isn't the one recorded for its type. For the survivors it pushes a POINT action carrying x and y, or a DIRECTION action whose argument is a quadrant computed from an unprojected target vector.

The trouble is purely in naming. `menuSize` is not a size at all; it is a descending index from `length - 1` down to 0. `firstId` holds the id found first in the backward scan, which is the last one in sorted order. The existing comment says this, and the name contradicts it. `padding` is half the view width, sitting right next to a correctly named `halfHeight`. `clanmemberentry` is the result of `Vector3.UP` crossed with the offset. `guicontrol` is an `InteractionType`, and `menuOption` is just the current id. The parameter `ID` is never used as an identifier; it only gates the `1909601165` checks. Anyone reading this has to reverse-engineer each role, which makes the selection rule easy to misread.

I will rename locals only. `ids` and `depths` become the parallel arrays, `keptIds` the map, and `index` the backward counter. The loop values become `id`, `type` and `keptId`, and the half width and the cross-product vector become `halfWidth` and `cross`. The parameter becomes `flag`, and the catch variable `e`. I considered restructuring too. The repeated flag checks could collapse, and the map could become a typed generic map. But either would change control flow or types in a method that has no visible tests, and the goal is a change reviewers can verify by reading alone. The flag checks, their constants, the `continue`/`return` split and the raw `HashMap` all stay as they are.

A few points need care. The parameter is positional in Java, so callers are unaffected by its rename; `x` and `y` keep their names. The `for` loop reuses the outer `i` declared before the first iterator loop, and I keep that. The error tag passed to `ErrorWrapper.wrap` stays the literal `"jq.lu(" + ')'`, since anything matching on that message must see identical text. Every call keeps its odd extra integer or byte argument, such as `count(-652052192)`, `typeOf(..., 931961465)` and `release(...)`. I keep them untouched since their meaning is unclear. The new local `id` must not shadow anything; `entry.id` is a field access on `entry` and won't collide.

Nothing outside the method needs to change, because no signature changes in a way callers can observe. I will still grep the project for reflective or string-based references to the parameter name, though that is probably nothing. The comments already in the method mention "ID value" and "id"; I will update the one referring to the parameter so it says "flag", and leave the others accurate.

A test should fix the behaviour in place: given a set of interactive objects with mixed depths, duplicate types and an id of -1, exactly one action is pushed per type, and it uses the id that comes last in sorted order among qualifying entries. POINT actions should receive x and y. DIRECTION actions should only be pushed when unprojection returns a target. Passing the sentinel flag should surface a wrapped exception whose message is unchanged.